There is no way today to undo an event check-in, meaning clearing the location recorded for the event on the server. Users who check in by mistake, or at the wrong place, need the removal queued like other offline changes and synced, so the server drops the event's latitude and longitude.

DatabaseUtil already brings together record-level helpers such as the delete handling whose result ends in isDeleted, and the widget refresh. Nothing there removes a check-in. TransactionUtil queues changes as numbered transaction operations, and per the new doc comment the processor treats operation 22 on an Events record as clearing its Latitude and Longitude. So the simplest route is a static helper callable from Java. It calls storeDeleteInTransactionSync with 22, the event id and "Events", passing null for the other values and false for the flag, then calls startSync so the removal goes out right away. I don't need a new transaction kind in TransactionUtil. A null or empty eventId returns early so no malformed row gets queued.

I still need to check that callers in the check-in UI invoke this, and that nothing else clears the local coordinates twice. A test should pin down that a valid id queues exactly one operation-22 row for Events and triggers sync, and that null or empty ids queue nothing.